The sectioned list screen builds its headers, items and footers from values that the dispatch lambda captures, but it casts them to types that probably no longer match what the callers pass in. The captured summary, the per-row items, the key callback and the footer holder are all referred to by outdated types. The lambda should treat each captured value as the type it actually is, so the list renders grouped items, the optional count footer and the end footer without a cast failure.

In the default branch of the dispatch, the lambda unpacks its captured fields. The missing-section list comes from trackedDependencies, the "entry" comes from trackedDependenciesCount, and the action callback comes from trackedValue. It then walks the section items and keeps those whose section equals the section title. For each non-empty group it adds a header and then the items, using a key lambda, a type lambda and a content lambda. Finally it adds a count footer only when entry.footerCount is above zero, and it always adds the end footer last. Today entry is cast to SectionRenderer, items to ImcModel, the key lambda is ItemKeyLambda, and the footers come from SectionFooters. These probably disagree with what the callers and the related classes now provide, so the casts would fail or the code would not compile.

The fix is to retype the code, not to change its logic. Entry becomes SummaryStats, which is where footerCount is read. Each item is read as KeyedValue for its section field. The key callback is RowKeyAt, built with the same KeyMapper, item list and tag byte 8. The footers come from SectionListFooters. I am deliberately keeping the rest as it is: the filtering rule, the strictly-positive footer condition, the header and item ordering, and the composable keys 911703305 and 802480018.

The classes involved live in other files, and they probably need matching renames. I still need to check that SummaryStats exposes footerCount and that KeyedValue exposes section. A test should build a list with two sections and check that only matching items fall under each header. It should also check that the count footer appears when footerCount is positive and is left out at zero, and that the end footer always comes last.